The foreground notification setting is handled inconsistently. This screen reads and writes the user's choice (none, main action or custom) through `setMode`/`getMode` on one store. The other notification setting screen uses `setNotificationMode`/`getNotificationMode` for the same three choices. The app should treat this as one setting with one owner, so that both screens and the running notification agree on the chosen mode. A choice made on either screen should be saved the same way, shown on reopening, and applied to the notification.

Today, when one of the three check boxes is checked, the listener unchecks the other two. It then stores mode 1, 2 or 3 through `NotificationModeStore.getInstance(...).setMode`. In onCreate, `getMode` reads the value back, and the matching box is checked. A stored value other than 1, 2 or 3 leaves all three boxes unchecked. The sibling `NotificationSettingActivity` does the same job through differently named methods on that store. That is the need: two screens describe one preference in two ways, and nothing ties them to the notification that actually runs in the foreground.

I'm routing the reads and writes through `ForegroundNotification.getInstance(...)`, using `setForegroundMode` and `getForegroundMode`. The other settings screen gets the same treatment. Both screens then share the object that owns the foreground notification, rather than a separate store that the notification would probably have to poll or mirror. I'm not adding a new shared wrapper around the old store, because that would keep two sources of truth alive. The related custom-notification screens are moving to `QuickToggleNotification` in the same effort, so this fits that direction.

The numbers 1, 2 and 3 must stay exactly as they are, because existing saved values depend on them. One thing still needs a look: whether `getForegroundMode` reads the same persisted key as the old store. If it does not, upgrading users would see every box unchecked. A test should check each box, reopen the screen and confirm the same box is checked. It should confirm that both settings screens show the same mode. It should also confirm that an out-of-range stored value still leaves every box unchecked.